The static field in StatusFolders that holds the folder where saved statuses go is called `storageRoot`, which says nothing about its purpose. Several nearby path constants are also misleadingly named. Give them names that describe what they hold, so readers and tests stop misreading them, without changing any behaviour.

StatusFolders exposes a public, non-final `storageRoot` string. Nothing in that class assigns it. BelvaDexFirst sets it in onResume to a folder under Download named after the app. StatusUtils.saveFile copies into it, StatusUtils.basePath is initialised from it, and SavedFilesFragment.loadFiles scans it. So it is really the saved-statuses folder, not a root of anything. I'm renaming it to `savedStatusesPath` and updating every reference. I'm not adding an alias or accessor, because a plain rename keeps the assignment semantics exactly as they are. I'm also renaming the private business-status and audio-sent constants to match what their paths point at. Behaviour must not change, including the trailing-separator difference between the old and new business paths. One thing to keep in mind: basePath is read at class initialisation, possibly before onResume sets the field, so it may be null. The rename leaves that as it is.

The tests that build expected paths from the old field also need updating. In StatusesTest, the save assertions for a.jpg and b.mp4 should read the files from `savedStatusesPath`. SavedScreensTest should build its root from the same field. Those assertions make sure saving and listing still go through the renamed folder after BelvaDexFirst sets it. I'll also search the project for any remaining `storageRoot` uses.